The single-method callback interface in package gv has a meaningless name, b_2, and a meaningless method, g. That hides its purpose wherever it is used, including the shop confirmation screen's buy callback. It should get a descriptive type name and method name so callers read clearly.

Today HotStuffShopConfirmationScreen holds its confirm callback as a gv.b_2<e_2>. When the buy button is clicked, it calls onConfirm.g(shopEntity) and then closes. Cancel never invokes the callback. The interface's own doc says it is told a value, such as a confirmed item or a picked entry, so I am renaming it to ValueReceiver and its method to receive. I prefer this to writing a new interface and adapting callers, because a pure rename keeps every implementation working with no wrapper.

The rename has to reach every implementer and caller at once. a_2, which switches on which and forwards to things like HotStuffShopFragment.e, needs the new interface and the overridden method renamed. Other users of b_2 probably exist and still need a search. In this screen only the field type, the constructor parameter and the call site change, and the call order stays the same: callback first, then close. A test should confirm that clicking buy passes the constructor's entity to receive before close, and that cancel never calls it.